Switching off an attribute enchantment in the config (slowness, concrete, enhanced_locomotion, horse_shoe, jugger_nog) while a player already wears it leaves its attribute modifier stuck. Speed stays reduced, gravity stays raised and max health stays boosted until restart. Disabling an enchantment should strip its effect the next time the player's equipment changes, so server owners can turn enchantments off without leaving players with lingering stat changes.

Each equipment-change handler starts by returning early when its config flag is off. Examples are slowness guarded by EnableEnchantments.slow and concrete guarded by heavy. Because of that, nothing ever removes a modifier applied while the flag was on. The existing test hides this: it disables the flags before equipping, so the modifiers are never applied and defaults look correct. The fix is to stop returning early. When the flag is off, the level is treated as 0 and the handler runs its normal path. For concrete that means the lv <= 0 branch calling PU.Attr.remove, and the other handlers probably reapply or remove their modifier the same way. Removal then uses the existing id-based logic instead of a separate cleanup path. The same pattern fits the per-tick enhanced_handling and swimmers_boots handlers. The remaining handlers, horse_shoe and jugger_nog, still need a look.

I'll rewrite the test in this order. First equip everything with the flags on and assert that MAX_HEALTH is 26.0 so the bonus is known to be applied. Then disable all five flags, trigger a change by putting an iron helmet in the HEAD slot, and assert that movement speed is back to 0.1, gravity to 0.08, and the other attributes to their defaults.